The rent template presenter is out of step with the rent template view state: it still fills the room info and the "no resources" flag under their old property names. Those properties now carry clearer names. The presenter has to use them so the screen compiles and renders again.

`updateState` in `RentTemplatePresenterImpl` pushes a copy of `RentTemplateViewState` through `viewStateSubject.update`. It builds a `RentItemInfo` from the template's room (id, title, cost, area as a string, capacity, photo, resources used, description, pictures). It also passes the money format, the service made by `createService()`, the resources, the slots, and a flag that is true when resources are null or empty. It currently names the room argument `rentItem` and the flag `resourcesEmpty`. The view state probably now calls them `rentItemInfo` and `resourcesIsEmpty`, which matches its `RentItemInfo` type and reads as a boolean. The named `copy` arguments therefore no longer resolve.

The fix is to rename the two arguments at this call site and nothing else. I should not add aliases or a second constructor to the view state. Every value and the `?: true` fallback stay as they are. Anything else that reads or writes those two properties probably needs a look too, such as the fragment that renders the state.

A test should check that `updateState` sets `rentItemInfo` from the room. It should also check that `resourcesIsEmpty` is true for null or empty resources and false otherwise, and that the method returns true.